When every parameter rule passes, the service parameter checker stops the check chain instead of handing off to the next checker, so later checks never run. It should continue the chain only when no rule failed. It should still report every failure, each with code 20005.

Today ServiceParamChecker goes through its rules and reports each failure through callError with code 20005. It keeps going after a failure so that one pass gathers several errors. But when the rule branch finishes without any error, nothing moves the chain forward, so the manager stalls. Because errors are not fatal mid-way, the checker needs to know at the end whether any rule failed. I could thread a local flag through every rule, but callError in BaseChecker is the single point every failure passes through. So I set a protected mErrorCalled field there. At the end of the branch, the checker calls callNext(manager) only when that field is unset. I also update the class comment to say so.

One risk is that mErrorCalled lives on the instance. If a checker object is reused across runs, a stale true would block callNext. So I still need to check where the flag gets reset, probably at the start of each check. I also need to confirm what the else branch does. A test should pin down three cases. When all rules pass, the next checker runs exactly once. When one rule fails, the error is reported and callNext is not called. When several rules fail, every error is still reported and the chain does not advance.